The referral-code test opens the referral screen directly for a signed-in user. It skips the real path, where a user's first login lands on the home screen, which then asks for a referral code. The test should follow that path, so that it checks the home screen really sends a new user to the referral screen before it tests code entry.

Right now `referralCodeIsCreditedOnceAndAnEmptyOneIsRefused` calls `signedIn("bob@example.com")` and then builds `ReferralCodeActivity` with no intent. If home stops forwarding first-time users, nothing in this test notices. I want to launch `GetYooBuxScreen` with a login intent for bob, using `login("bob@example.com", 0)`. The `0` probably means no prior referral or first login, which I still need to check. Then I take the next started activity, assert that its component is `ReferralCodeActivity`, and build the referral screen from that same intent, so any extras home passes come along. The empty-code and credit-once checks after that stay as they are.

`login(...)` and `nextStarted()` probably live in a home-screen test base. So `InviteTest` switches from `ScreenTest` to `HomeScreenTest`, and I need to confirm that class provides both helpers. `SlideNavigationControl.success_referal` still has to be reset before home starts, because home may read it.